In ShareHelper, the bitmap parameter of sharePng and of the fragment-based share entry point is named `bb`, which says nothing about what it holds. Give it a descriptive name so these share paths read clearly and are easier to maintain, with no change in behavior.

Two functions in ShareHelper take a Bitmap parameter named `bb`. The first is sharePng, which passes it on to showPngShareContent. The second takes a Fragment and forwards to startShare, casting fragment.activity to Activity. In both, `bb` is only passed straight through, so the name is just unclear and carries no meaning. I am renaming it to `bitmap` in both signatures and at both forwarding calls. This is a purely local change. Positional callers are unaffected, and the Bitmap type stays the same.

The one real risk is a Kotlin caller that uses a named argument `bb =`. That would stop compiling after the rename, so I need to search the project for such call sites before settling on this. I am not touching showPngShareContent or startShare, or the unused shareBinding parameter of sharePng, to keep the change narrow. There is no behavior to pin down with a new test. A successful compile, plus any existing share tests still passing, is enough.